The bind logic in the reminder list adapter is hard to read. Loop counters carry unclear numbered names (`i2`, `i3`), a local string is called `date2` for no visible reason, and the header branch uses `holder2`, which says nothing about what it holds. The three thumbnail loads also wrap Glide's request options in a redundant cast. Please tidy these spots so the method reads like ordinary hand-written Java, without changing anything users see: same checklist rows, same up-to-three photo thumbnails, same repeat text, same header behaviour.

In the item branch of the bind method, one loop walks `checkItemArr` with a counter named `i2`. It inflates a row per entry and copies the counter into `final int j` for the listeners to capture. A second loop walks `photoItemArr` with `i3`, shows `iv_photo1` to `iv_photo3` for indexes 0 to 2, and breaks on anything past that. The DAY_YEAR repeat branch builds its label into `date2`, while the DAY_MONTH-style branch just above it uses `date`. The header branch casts to `HeaderViewHolder` and names the result `holder2`. None of these names is wrong, but the numbering is unclear and makes a reader look for the `i`, `i1` or `date1` they seem to follow.

The fix is to rename. Both counters become `i`, `date2` becomes `date`, and `holder2` becomes `headerHolder`. That pairs naturally with the `holder` in the item branch while still saying which kind of holder it is. I prefer these names over something more descriptive, like `checkIndex` or `photoIndex`, because each loop is short and its body already indexes an obviously named list. A plain `i` is the idiomatic choice there. The `j` copy stays as it is. It exists because the captured value must be effectively final, and the loop counter is not.

The renames only compile if nothing in an enclosing scope already declares the same name. Each `for` variable lives only in its own loop, so the two `i` loops do not clash with each other. Before settling on them, I still need to check the whole bind method for an outer `i`, including a parameter, since Java rejects shadowing a local there. The same applies to `date`. The sibling else-if block declares its own `date` inside its braces, so reusing the name in the DAY_YEAR block is legal. I should still confirm there is no `date` at method level. `headerHolder` is new, so it is unlikely to collide.

The second cleanup is the `((RequestOptions) new RequestOptions().override(300, 300))` cast before `.dontTransform()`. In the Glide versions I expect here, `override` on `RequestOptions` already returns `RequestOptions` through the self-typed base options. That makes the cast a no-op, and removing it leaves the same chained call: override to 300 by 300, then dontTransform. I should check the Glide version the project builds against. If `override` returns a base type there, the cast would be needed, and this part would have to stay. It is repeated identically for all three thumbnails, so the change applies to each one.

Nothing else has to change. No signatures, fields or resources are touched, and the comments about the null inflater parent and about clearing `ll_root` before re-adding the header still describe the code accurately. The header condition, `headerLayout != null && headerCount > 0`, and the `removeAllViews` call keep their exact meaning. Only the receiver's name differs.

Since behaviour is meant to stay identical, a test should pin down the visible results rather than the names. Binding an item with several check entries should produce one row per entry, each with its own text. Toggling a row should still affect the entry at that row's index, which proves `j` still captures the right value. An item with more than three photos should show exactly three thumbnails, and one with fewer should hide the unused views. A DAY_YEAR item should still show the year-repeat title followed by " - " and the date. Rebinding the header holder should not throw, and it should show the header only when a layout is set and the count is positive.